The root matrix type is called Matrix2, which says nothing about what it is. Its members include copy-style operations such as typedCopy, duplicate and create, and the name reads like a 2x2 matrix or a leftover version number. Rename this type across the library to a name that states its role, so users and maintainers can understand the signatures at a glance. Behavior must stay the same.

PooledArray is bounded by Matrix2. It allocates its backing storage as a raw Matrix2 array cast to T[], and it starts from a shared empty Matrix2[] through a generic cast helper. The same type appears all over the library: the ops classes take Matrix2 parameters in hasNonFinite, solve, multiply, transpose and get and cast them straight to their concrete types, and Transform uses it in typedCopy, create and duplicate. The cause of the problem is the name alone. The fix is a plain rename to CopyableMatrix everywhere, not a new interface sitting beside the old one, because keeping both would split the hierarchy and double the signatures for no gain.

In PooledArray the array creation has to change along with the type bound. The generic array is built from the erased bound, so new Matrix2[size] and the EMPTY constant must become CopyableMatrix arrays; otherwise the unchecked casts stay consistent only by accident. The header comment describing the pool needs the new name too. The other call sites, including the ops interfaces these classes implement, probably need the same treatment and still need a check. A test should confirm that resize grows capacity, that shrinking only changes size, and that elements keep their contents.